The log manager's method names no longer say what the methods do, which makes the stat calls hard to follow and easy to wire up wrongly. The method that actually ends page tracking is called onLaunch, the one that starts it is called onExit, and the thirteen launch stats are just numbered logTypeOne to logTypeThirteen. Each method should be named after the stat call it serves, with no change to what it does. There is also a startup gap: counters incremented on the caller's thread before the preference-listener setup runs have no context to work with.

Right now every method of DefaultLogManager except onProcessKill, which calls WBAgent.onKillProcess directly, submits one task to a pool or single executor, and the bodies are correct, but the names point the wrong way. onLaunch submits PageEndTask, which calls WBAgent.onPageEnd. onExit submits PageStartTask. flushLogs submits InitStatisticsTask, which configures the Sina statistics and starts a session. logSession submits PreferenceReportTask, which uploads cached Sina stats, or initialises them if there is no instance yet. uploadCache submits DeviceStateTask, which calls WBAgent.uploadLogs. cleanOldLogs submits AppKeyTask, which sets the Weibo app key and channel. logTypeOne through logTypeThirteen submit LaunchStatTask with the codes 1 to 13. Anyone reading a call site is misled.

I want the interface to have one method per stat call of SmartisanStatManager, named after that call. The Sina and Weibo stats each get init, send and record names, the tqt stats get init and send, and there are resume, pause and destroy hooks for the Weibo activity lifecycle. Each launch code gets a name that says what it counts: entering main, auto and user refresh, using the weather notification or widget, and the various launch sources such as solar terms, abnormal, widget, alarm, operation, weather, advance warning and subway. I keep the mapping exact: onPauseActivityWbStat goes to PageEndTask, onResumeActivityWbStat goes to PageStartTask, initSinaStat goes to InitStatisticsTask, and codes 1 to 13 keep their order. I rename rather than swap the bodies into the old names. Swapping would quietly change what existing call sites do. Renaming together with the interface makes the compiler flag every caller I have to update.

ILogManager now extends Task, so DefaultLogManager needs an execute(). I route it to shutdown(), so that running the manager as a task tears it down. shutdown() stays on the interface, and the executors it closes still need a look. logEventCount keeps its name.

The second problem comes from initTqtStat, formerly registerPrefsListener. It only submits ListenerRegisterTask, and that task probably sets the context used by LogConfigManager. Counters the caller increments right after registering can run before that task does, and then LogConfigManager.appContext is still null. So I also set LogConfigManager.appContext = appContext.getApplicationContext() on the caller's thread before submitting. For that, the field has to go from private to package-private, which also needs checking for package access from the manager. Using getApplicationContext() avoids holding on to an activity. This dereferences appContext synchronously, so if the manager was built without a context the call now fails on the spot instead of inside the task. The task probably writes the same value again later, which does no harm. The write is not volatile, but the reads that matter happen on the same thread right after, so that is fine.

Beyond this class, I have to update SmartisanStatManager (renamed from StatManager), ManagerProvider and every other caller of the old names. Wherever onLaunch was called, it has to become onPauseActivityWbStat so the tracking stays the same.

Tests should check that each renamed method submits the expected task type. In particular, the pause and resume methods must map to PageEndTask and PageStartTask. Each named KpStat method must pass its code, 1 through 13. execute() must call shutdown(). initTqtStat must set LogConfigManager.appContext to the application context before it returns, without waiting for the executor. The boolean methods must still return true.